Several Robolectric tests each carry their own copy of the same polling loop: a 10-second deadline, a 50 ms sleep, and idling the main looper. The copies have drifted in name (await, idleUntil, waitFor) and are easy to change inconsistently. All of these tests should wait for background results in one shared way.

In ProductNavigationTest, the private await helper polls the condition. While it is false and under 10 seconds have passed, it sleeps 50 ms and idles the main looper. Afterwards it asserts the condition with assertTrue. CommentsActivityTest inlines the same loop. BannedChatsListTest has it as idleUntil, and ReviewOrderCompanyTest has it as waitFor. I am moving that loop into a single top-level waitUntil in the ua.midanor.b2c package so every test imports it. I keep await as a thin wrapper instead of inlining waitUntil at each call site. That keeps the calls in ProductNavigationTest unchanged and keeps the assertTrue(done()) check, so a timeout still fails with an assertion and not only by whatever comes next.

The other test files change their call sites to waitUntil and drop their private helpers. The shared helper should probably keep the same 10-second deadline and looper idling, so no test changes its timing. Once the loop is gone, the Looper and shadowOf imports in this file may be unused and need a check. The tests themselves stay the check: they should still pass with the shared helper.